Several tests repeat the same few lines of boilerplate. They open a URL, read the whole page as UTF-8, and then check its contents. WebActivityTest does this for the agreement pages, and StoreInActivityTest does the same for the store entry agreement page. The copies should be folded into one shared way of reading a page, so each test states only what it checks.

Right now agreementsLoadTheServersPages opens a try-with-resources InputStream on new URL(url), wraps it in a Scanner using StandardCharsets.UTF_8 and the "\\A" delimiter, reads the whole body, and asserts that it starts with "<!DOCTYPE html>". StoreInActivityTest repeats the same stream-and-Scanner block to check for "商家入驻协议". It already reaches into WebActivityTest for the static webView helper, so a static, package-visible fetch(String url) on WebActivityTest that returns the page text fits that pattern. It keeps the try-with-resources, so the stream still closes, and it declares IOException rather than swallowing it, so a failed fetch still fails the test.

Once it is in place, StoreInActivityTest no longer needs its InputStream, URL, StandardCharsets and Scanner imports. WebActivityTest keeps its imports but adds IOException. The assertions themselves stay exactly as they are: the DOCTYPE prefix for the agreements and the Chinese phrase for the store entry page. This is a refactor, so no new test is needed. The existing ones should pass unchanged. The same tidy-up could be done for the repeated search-result checks in StoreOrderFragmentTest.